The image-loading helpers in ImageUtils call Glide through short, unclear names instead of its public API, and the corner-rounding transform comes from an unclear package. That makes the code hard to read and unlikely to build against the real Glide library. The helpers should use standard Glide calls while behaving as they do now. The placeholder should show both while loading and on error. The corner radius should be passed through unchanged.

Both `loadImage` and `loadImageWithCorners` build the same chain today: a static entry `b_2.u(context)`, then `v(url)`, then `a(...)` with a `RequestOptions` configured by `X(placeholder)` and `i(placeholder)`, and finally `w0(imageView)`. The corner variant also calls `g0(new RoundCornerTransform(dpRadius))`. The inline comment says the placeholder is used while loading and on error, and the order of the chain does the rest. Together they let me read these calls as `Glide.with`, `load`, `apply`, `placeholder`, `error`, `transform` and `into`. I switch to those names and keep the order and arguments the same, so loading behaviour stays as it is. For the corners I use Glide's own `RoundedCorners`, which takes a radius in pixels. The parameter is named `dpRadius`, but the Javadoc already says it is handed over unchanged, so I keep that wording and only change the class name. Whether callers pass dp or px probably deserves a separate look.

The same cleanup is needed at other Glide call sites. These include the share popup's bitmap load, the GIF in `MainActivity`, `GlideImageEngine`'s `centerCrop`, `asBitmap` and pause/resume calls, and the listener-related imports. `savePoster` is not part of this. A test should check that the project compiles against stock Glide. It should also check that a failing URL still shows the placeholder, and that the corner variant applies a `RoundedCorners` transform with the given radius.